The markup element classes still read their XML through the old System.Xml-style XmlReader, while the rest of the parsing code is moving to the internal XmlReader2. NumFmtElement and its sibling elements should be built from XmlReader2, so that one reader type runs through the whole parsing path.

NumFmtElement's constructor takes the old XmlReader, calls initDefaults, and hands the reader to readAttributes with an AttributeHandler that reads sourceLinked and the other attributes. The element only uses the reader through readAttributes, so moving it over means changing the import and the constructor parameter type to XmlReader2. The handler body and the tri-state sourceLinked handling stay as they are. readAttributes, readChildren and NodeFilter2 in TextElementBase probably also need to accept XmlReader2; I need to check that. Anyone who builds a NumFmtElement has to pass an XmlReader2.

Elements that scan text by hand need more care. The old moveNext, hasMore and readValue calls map to isEof, read and getValue, and the loop condition has to keep its meaning. NumFmtElement has no such loop, so its change is only the type. A test should parse a numFmt with sourceLinked set to "1", set to another value, and missing, and check that each writes back as before.